In the live update screen, choosing "拍照" when the photo file can't be created (for example, no usable external storage) crashes the app instead of failing gracefully. The user should get a short message that the photo file couldn't be created, and the camera shouldn't launch.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null (probably when storage isn't available or the directory can't be made; that path still needs a look), Uri.fromFile throws, and the click handler in LiveUpdateActivity dies before the camera intent is ever sent. The fix is to let getOutputMediaFileUri return null when there is no file. Then, in the "拍照" branch, the handler checks fileUri, shows "无法创建照片文件" via T.showShort, and returns without calling startActivityForResult.

I'd rather check for null than wrap the call in a try/catch, because it keeps the failure explicit and lets me reuse the existing toast helper. LiveCreateActivity has the same helper and the same camera branch, so it gets the identical guard. A test should force getOutputMediaFile to return null and confirm that no capture intent starts and the toast appears.